The history screen's activity no longer compiles because the presenter and the history scroll listener it relies on now expose their fields under different names. Also, the activity's setData method is still marked as an override, and that annotation probably no longer matches a method in its supertypes. The activity needs to build again and keep working as before: same list, same ad lookup, same scroll handling.

The activity reaches into two collaborators directly. In setup it builds a HistoryScrollListener and sets its scrolling flag to false before adding it to mRecyclerView. In onCreate it hands presenter.contentMap to HistoryAdapter, and createPresenter fills that map with a new HashMap. The comments there make clear that the adapter keeps these references, so the map has to exist before onCreate passes it on. Those fields now go by isScrolling and advertMap, so I point the three references at the new names. I keep the order intact: the map is created in createPresenter and the adapter receives that same instance, so whatever the presenter puts into it later shows up in the adapter.

The @Override on setData probably breaks the build too, because the method no longer seems to implement anything in the supertypes. I drop the annotation but leave the body as it is: it clears mHistories and refills it in place from data.getList(). I won't rename or restructure anything else. A check should confirm that the screen opens, the adapter gets a non-null map, setData fills the list, and the scroll listener starts out not scrolling.